Several Kotlin-derived classes, such as CustomDownloadDialog, carry their SMAP source-mapping strings under an annotation named SourceDebugInfo. That name does not match the annotation Kotlin's own runtime provides for this purpose. Every such class should use Kotlin's standard annotation and import it properly, with each SMAP string left exactly as it is. Then the project builds cleanly against the Kotlin stdlib, and the debug mapping is attached the way Kotlin tooling expects.

Right now CustomDownloadDialog is annotated with @SourceDebugInfo and holds the full SMAP string. That string maps CustomDownloadDialog.kt lines to inlined code from _Collections.kt. The imports list kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker, but nothing for SourceDebugInfo. Whether that name resolves through some project-local declaration still needs a look. Either way it is not the stdlib's kotlin.jvm.internal.SourceDebugExtension, and that is the annotation Kotlin tooling expects to carry SMAP data. The same pattern shows up in XmlResponseParser, the MediaFileResponseConverter variants, TrackRenderer, MainDispatcherLoader, DownloadQueueMetadataKt and MediaCaseKt. So this is a sweep across files, not a one-off.

I'll switch the annotation name to SourceDebugExtension and add the kotlin.jvm.internal import next to the other kotlin.jvm.internal imports. The SMAP payload stays byte-for-byte the same, because the line ranges in it must keep matching. Defining a local SourceDebugInfo to make the current name compile would be the wrong fix: the name would still not be what Kotlin tooling looks for. The remaining files need the same treatment. After that, I should search for any leftover SourceDebugInfo references, and for a local declaration that has become dead. The main check is that everything compiles against the stdlib annotation. Where possible, a check should also confirm the SMAP strings are unchanged.